Several adapters and activities use throwaway local names such as `holder1`, `m` and `cc`. These names say nothing about what the variable holds, which makes the bind and click-handler code harder to read and review. The question-list adapters should use a descriptive name for the cast view holder, and similar locals elsewhere should be named after what they hold. The goal is readability only, with no change in behaviour.

In `MyQuestionAdapter.onBindDataVH` the incoming `RecyclerView.ViewHolder` is cast to `QAExchangeViewHolder` and stored as `holder1`. That local then feeds `setBean(vo)`, the visibility reset of `answerTv` and `deleteImg`, the root click listener that pushes the item into `SharedViewModel` and starts `QADetailActivity`, and the delete listener that opens `mHintDialog`. The "1" suffix only exists because `holder` is already taken by the parameter, and it tells a reader nothing. I'm renaming it to `viewHolder`, which reads naturally next to `holder` and says it is the typed holder. The same pattern appears in `QAExchangeAdapter` and `MyAnswerAdapter`, so I'm renaming those too and keeping the three adapters consistent. I'm also cleaning up `m` for the `InputMethodManager` in `LearnDetailActivity` and `cc` for the search text in `FindPersonSelectMapActivity`.

This is a pure rename inside method scope. I considered renaming the parameter instead, but that would touch the overridden signature for no gain. Every use in the method has to be updated, including the `deleteImg` listener further down, so nothing is left pointing at the old name. The compiler will catch any miss. No tests should need changes. Building the project and briefly checking item clicks, the delete prompt and the keyboard popup is enough.